Across the app's activities, dialogs and fragments, every findViewById lookup still carries an explicit cast to the view type, such as (ViewPager), (RelativeLayout) or (CirclePageIndicator). These casts are now redundant, so the IDE and lint flag them and they add clutter. They should go, with no change in behaviour.

In WorkoutResultsActivity, three lookups still cast explicitly: the RelativeLayout for background_layout, the ViewPager assigned to pager, and the CirclePageIndicator. Each result is stored straight into a variable or field of the matching type, so the target type is already known. findViewById on Activity, Dialog and View is probably generic now, inferring T extends View, which makes the casts redundant. That is likely why lint flags them. I'll check the compile SDK to confirm the generic signature before relying on it.

Dropping the casts changes no runtime behaviour. A mismatched view still throws ClassCastException at the same assignment. I'll keep the change mechanical and apply the same cleanup to the other activities, dialogs and fragments. Casts used inline in an expression, like ((TextView) findViewById(...)).setText in NumberPickerDialog, have no target type to infer from, so they must stay. No new test is needed; a clean compile and the existing screens still loading are enough.